Phase 6 is the screen where the player picks which of the five tricks for the current mode to play, either story or performance. In the tests it is still called "character select", in test method names and in comments. The game has no characters to select, so the name misleads anyone reading or running the tests. The tests should call it "trick select" everywhere, to match what the screen does and the naming now used in the canvas. No test behaviour should change.

The screen tests reach phase 6 from the title menu's performance entry. A named player also reaches it after name entry. Those tests check that the screen lists five tricks per mode, that only an unlocked trick starts, and that the cursor stops at both ends instead of wrapping. Their method names and comments all say "character select". In the canvas the scene constants are being renamed to what the scenes really are: SCENE_TRICK_SELECT instead of SCENE_CHARACTER_SELECT, SCENE_ABOUT instead of SCENE_HIGHSCORE, MODE_COMMAND instead of MODE_BATTLE, and so on. The tests should use the same words, or the two will disagree about what phase 6 is.

I am only changing names here. I rename the two test methods to trickSelectShowsFiveTricksPerModeStartsOnlyAnOpenOneAndGoesBack and menusWrapAndTrickSelectStopsAtItsEnds. I also fix the comments about the title entries, the wrap cases and the named player's FIRE press. The assertions stay as they are. They still compare c.phase against raw numbers such as 6, 20, 25 and 11, and the case table stays numeric too. I thought about switching the assertions to the named constants, but those constants are private to the canvas. Sharing them would widen that class's surface, and this cleanup doesn't need it.

The same wording shows up in other test files that walk through this screen. There are the Stage10 first-run test name, the TrickA test names and helper comment, and the TrickB and TrickC helper comments. All of them need the same rename so the term is used the same way everywhere. Since nothing the tests check changes, the existing tests should pass exactly as before. The only other thing to confirm is that no build configuration or suite list refers to the old method names.